The warden's sculk-soul bubble does not start small again in later attack cycles. Once the attack counter reaches 200, the radius keeps growing from wherever it was left, so the second and later cycles begin with a huge bubble and particle burst. Each cycle should start from the same small radius and grow the same way.

Today, once `warden1` is at 200 or more, the procedure adds 2 to the stored `bubbleradius` on every call, and nothing in these lines resets it. The counter itself returns to 0 at the end of a cycle, but the radius carries over, so the next cycle keeps growing from the old value. The particle count is `bubbleradius * 20` and the spread is the radius on each axis, so later bursts get ever larger. The increment also runs on every call at 200 or above, even when the counter is not advancing because the warden has no target.

Rather than adding a separate reset where the counter wraps, I want to derive the radius from the counter: `(warden1 - 199) * 2`. That gives 2 at 200 and 2 more per counter step. It restarts by itself every cycle, and it holds steady while the counter is stalled. A test should run into a second cycle and check that its first burst is again 40 particles (radius 2, 20 per unit). I also need to update the comment to say the growth is per counter step, starting at 2 in each cycle.